The shared layout helper on myComponentUtil that places a component into a GridBagLayout is named addCompToGradBayLayout. That name is a misspelling of "GridBag", and it shows up at every call site in the NAS dialogs: the delete/check filesystem progress dialog, the add-filesystem progress dialog, the share edit and view dialogs, and others. The misspelling makes the helper hard to find when searching and confusing to read next to the real Swing class names. Callers should use a correctly spelled name, addCompToGridBagLayout. Every dialog must keep building exactly the same layout as it does now.

In nas_delcheckfs_progress_dlg, panelPartition is laid out through repeated calls to myComponentUtil.addCompToGradBayLayout. Each call passes the panel, a component, the shared paneConstraints object, and a grid x, y, width and height. First the fields go into column 1: editLogicalName, editPartition and progressBar1. Then labelStatusText and labelErrMsg span both columns in rows 3 and 4, and a 300-pixel horizontal strut sits in row 5. After that, fill is switched to NONE and weightx to 0, and the three labels go into column 0. The only problem is the helper's spelling, "GradBay" instead of "GridBag". Nothing about the layout behaviour is wrong.

I'm renaming the helper itself instead of adding a correctly spelled wrapper next to the old one. Keeping both names would leave the misspelling in place and give two ways to do the same thing. This means the declaration in the component utility class has to change, along with every caller across the NAS dialogs. The add-filesystem progress dialog, the share edit dialog and the share view dialog all call it. I still need a project-wide search to catch any remaining callers, because an old call anywhere will stop compiling once the name is gone.

Order matters here. paneConstraints is one mutable object, and the existing comment says the label column is added only after fill and weightx change. So every call must stay in the same order with the same arguments, and the only edit is the method name. The labels in column 0 must keep no fill and no weight, so extra width still goes to the fields. There is no runtime behaviour to test beyond compilation. The check is that the build succeeds with no reference to the old name, and that the dialog's component positions and constraints stay the same.